The location-alerts summary mapper refers to RxJava's single-value stream type through an unclear short alias, `y`, and `y.d`. That makes the error path hard to read and maintain. It should use RxJava's real `Single` type so readers can see it produces a failed Single carrying a RepositoryException.

Right now the error-mapping `apply` in LocationAlertsSummaryMapper takes a Throwable `t` and checks it with NullChecks.checkNotNullParameter. It then returns `y.d(new RepositoryException(f0.S(t)))`, with `y` imported from io.reactivex.rxjava3.core. The comment says this is meant to be a failed Single wrapping a RepositoryException with the message. The name `y` hides that, and nothing at the call site says `d` means error. I'm switching the import to `io.reactivex.rxjava3.core.Single` and the call to `Single.error(...)`. The behaviour should stay the same: the same exception is built from the same `f0.S(t)` message.

The same rename is going through other mappers, such as LegalUrlsMapper, which now use `Single` and `kotlin.Pair`. Other callers and the declared return type of this `apply` probably still name the old alias and need a check so everything compiles. `f0.S` is also unclear, but I'm leaving it alone here. A test should feed in a Throwable and assert that the Single errors with a RepositoryException whose message comes from that Throwable.